Several activities and the theme manager have renamed the methods this fragment calls. The intent factories for the skin center, "mine life" and personal message list screens are now called createIntent, and the theme manager's method for loading the current theme is now loadTheme. The personal center fragment still uses the old names, so it no longer matches those classes. It should call the current names, and the screens it opens must behave exactly as before.

Today the personal center fragment builds intents by calling SkinCenterActivity.newIntent(activity), MineLifeActivity.newIntent(getActivity()) and PostPersonalMessageListActivity.newIntent(getActivity(), ""). It then starts them and applies ActivityTransitions.pushLeftIn. When it refreshes the account icon theme, it attaches the themeManager if that manager is not yet active and accountIconView is not null, and then calls themeManager.prepare(getContext()). The other classes now expose these methods as createIntent and loadTheme, so every call here has to follow the new names. I assume the arguments stay the same: the activity or context, plus the empty string for the message list.

This is a pure rename at the call sites. I won't add compatibility aliases in the target classes, because keeping two names for one factory only causes confusion later. The logic around each call stays as it is. That includes the isLoggedIn guards, the "SkinMallClick" stats event, the transitions, and the attach-before-load order for the theme manager. I still need to search the project for any other callers of the old newIntent and prepare names on these classes and update them as well. The build is the main check. A quick manual pass should confirm that each menu entry opens the right screen and that the account icon still picks up the theme.